QNBleApi is hard to read and easy to get wrong. Scale categories are raw numbers such as 100, 121, 128 and 131, spread across the connect paths, scan-record checks and user deletion. The default unit when no config exists is a bare 0. One connect method fetches the config twice, and the OTA filter variable is named after the kitchen filter. I want this cleaned up so each category and unit reads by its meaning, using the scale library's existing named constants. Behaviour must stay exactly the same, including which category each device gets and how delete-user requests are routed.

Today QNBleApi chooses scale categories with numeric literals. In the connect path it sets 121 or 120 for non-one-to-one type-120 devices, 124 for one-to-one devices, 130 for Wi-Fi devices and 100 otherwise. WSP connections force 131, kitchen connections use 101, and 128 and 127 switch on visitor resistance adjustment or algorithm 7. The scan-record builders accept only 121 or 120 for broadcast scales and 123 or 101 for kitchen scales. The delete-user switch routes 128, 129 and 134 to the VA service, 131 to the WSP service and 132 to the new WSP service. A reader has to know the category table by heart to follow any of this, and a typo in one literal would fail silently.

The scale library already has a constant holder, ScaleType in com.dravanex.scale.constant, so I plan to import it and use its names: SCALE_BROADCAST_DOUBLE and SCALE_BROADCAST_SINGLE, SCALE_BROADCAST_DOUBLE_QS1, SCALE_BLE_DOUBLE, SCALE_BLE_DEFAULT, SCALE_BLE_VA, SCALE_BLE_EIGHT_ELECTRODES, SCALE_BLE_DOUBLE_WSP, SCALE_BROADCAST_SINGLE_FOODIET, SCALE_BLE_FOODIET, SCALE_BROADCAST_QN_HS, SCALE_BLE_VA_TN, SCALE_BLE_VA_EIGHT and SCALE_BLE_NEW_DOUBLE_WSP. Using the library's own names is better than adding private constants in this class, because the decoders that read these categories probably use the same definitions. The key risk is a name that maps to the wrong value. Before I rely on any of them, I need to check each value in ScaleType against the literal it replaces. The switch in the delete-user path also needs them to be compile-time int constants for the case labels to compile.

I leave some numbers alone on purpose. The checks getDeviceType() == 120 and == 160 compare device types, not scale categories, so they keep their literals. Algorithm 7 and the fat-grade values are also outside this cleanup. The comments that mention category numbers still read correctly, so they stay.

The unit fallback works the same way. Four connect paths call UnitMapper.toScaleUnit with 0 when there is no QNConfig. QNBleApi implements QNUnit, so WEIGHT_UNIT_KG is in scope and states the intent. I still need to confirm that it equals 0; otherwise the default unit written into the shared ScaleConfigManager would change for every later connection.

In the broadcast branch of the first connect method, a second lookup, qnConfig2, repeats the ConfigManager.getInstance().getConfig() call made at the top of the same method. I will reuse qnConfig instead. Both reads probably return the same object, so the null check, isNotCheckGPS, startEnhancedAdvertise and the setDuration(0) side effect on the shared config all behave as before. I should confirm that nothing between the two points can replace the config. Smaller fixes come along too: kitchenFiler becomes kitchenFilter, the OTA filter gets its own otaFilter name, and the physique-calculation helper returns its QNScaleData directly instead of going through a local.

A test should check that behaviour is unchanged, not the new names. For each kind of device (broadcast single, broadcast double, one-to-one, Wi-Fi, plain BLE, type 160, WSP and kitchen), the BleScale passed to the manager should carry the same category number as before. Category 127 should still get algorithm 7 and keep its own category. Category 128 should still enable visitor resistance adjustment. buildBroadcastDevice should reject types other than 120 and 121, and the kitchen builder should accept 123 and 101 with the same flag as before. Delete-user should reach the same service for 128, 129, 134, 131 and 132. With no config, the scale unit should still resolve to kilograms.